Tapping the "radio playing" notification is supposed to bring the user back to the existing player screen. Today the intended clear-top behaviour never takes effect, so activities can stack up instead. Tapping it should reuse the running main activity and clear anything above it.

Right now Intent.FLAG_ACTIVITY_CLEAR_TOP is OR'd into the flags argument of PendingIntent.getActivity together with PendingIntent.FLAG_UPDATE_CURRENT. That argument only takes PendingIntent flags. An Intent flag there means nothing to the PendingIntent, or worse, its bit collides with some unrelated PendingIntent flag. The launch intent for ActivityMain never carries CLEAR_TOP, so the notification does not clear the back stack the way the code clearly meant to.

The fix is to set the flag on notificationIntent itself, with setFlags before the PendingIntent is built, and pass only FLAG_UPDATE_CURRENT to getActivity. I could use addFlags instead, but the intent is freshly made with only the RADIO_NOTIFICATION_ACTION extra, so setFlags is enough. A test should read the saved intent from the notification's contentIntent and check that its flags include FLAG_ACTIVITY_CLEAR_TOP. It should then tap the notification and check that the radio page and player view are shown.